Pages opened in BCustomWebActivity cannot reach the app's own JavaScript interface, so a script calling window.app (for example, to show a toast) gets nothing. The page should find the app's interface under the name "app", so web pages can call back into the app.

BCustomWebActivity already answers prompt-based requests from the page, such as the mobile/findPassword call. It never registers a JavaScript interface object on its WebView, though, so window.app is undefined in the page. The base class appears to provide an overridable hook, doJavascriptInterface, and a registerJavaScriptInterface helper. Overriding the hook here and registering a JavaScriptInterfaceImpl built with this activity under "app" fits that existing pattern. Calling addJavascriptInterface directly from onCreate would skip the base class's own setup order, so I would rather not. I should still check what the base implementation of the hook does, in case it registers something I must keep.

The name must be exactly "app", because that is what pages call. The test should fetch the interface named "app" from the shadowed WebView, cast it to JavaScriptInterfaceImpl, call showToast with a message, and assert that the latest toast has that text. This confirms both the name and that the object is the app's own implementation bound to this activity.